In the speaker list adapter, the code that binds a row for a selected or available speaker has needless local variables: a constant visibility stored before use, and a second reference to the holder's name text. This makes the binding harder to read. Simplify it without changing behaviour.

Right now the row-binding code in SpeakerListFragment sets `groupingVisibility` to `View.VISIBLE` and then passes it straight to `holder.groupingButton.setVisibility`. It never varies, so the variable only hides the fact that the grouping button is always visible here. Later, `nameText` is copied out of `holder.nameText` only to call `setTypeface` with bold or normal depending on `isSelected`. Earlier in the same block, `holder.nameText.setTextColor` already uses the field directly, so the alias is inconsistent as well as redundant.

I am inlining both: passing `View.VISIBLE` directly and calling `holder.nameText.setTypeface` in each branch. I considered collapsing the if/else into one call with a ternary typeface, but keeping the branches limits this to a pure cleanup. Behaviour must not change. The text color, icon enabling, cast icon, function and channel button handling stay as they are. No test should need updating; existing rendering checks for selected versus unselected rows should still pass.